The dictionary integration tests do not check the NSI-backed dictionaries. Nothing confirms that organization forms or the OKED hierarchy come back with the expected items. Nothing confirms that every dictionary type the NSI source advertises actually answers. A type could be listed as supported but return an error or an empty list, and no test would fail. I want integration coverage for two things. First, spot checks of FORMS_OF_ORGANIZATION_JUR and OKED, including OKED children under a parent. Second, a sweep over all advertised NSI types. The one exception is KNP, which has no NSI entity.

The integration test class exercises the dictionary endpoints through its get helper and then checks the status field. It already covers linear lookups by attribute and an error case for a hierarchical request, which expects 500. It has no test for the dictionaries served by NSIDictionarySource. So a regression in how NSI types are wired to the endpoints would go unnoticed.

I am adding two tests. The first pins concrete data. FORMS_OF_ORGANIZATION_JUR should return the two nameRu values "Коммерческая организация" and "Некоммерческая организация". OKED roots should have codes A and J, and the children of parentId=1 should be 01 and 02. These values depend on whatever fixture data the test database loads, so I still need to confirm they match it. The second test asks NSIDictionarySource directly for its supported linear and hierarchical types. It hits /linear/{type} or /hierarchical/{type} for each one and asserts a 200 status and a non-empty items array. Each assertion message carries the type name, so a failure shows which dictionary broke.

I drive the loop from the source's own lists instead of a hardcoded set. That way, any new type added to the source later is covered automatically. KNP is listed as hierarchical but has no NSI entity in the code, so it is skipped with a comment. I create the source with its plain constructor; I assume this works without Spring wiring, which needs checking. This change also needs imports for assertTrue and NSIDictionarySource.